Layout, id, string and style lookups across the app go through the separate app.resources2.ResourceIds holder (IntIdsC, Id2, IntIdsG, IntIdsH) rather than the project's own generated resources. The list screens and dialogs should resolve these directly against com.gallafen.theater.R, so the ids stay in step with the resource files.

In BaseRecyclerActivity the stub is found via getStubId, given ResourceIds.IntIdsC.list_refresh_layout or list_layout depending on isRefreshEnabled(), and then passed to listController.inflateStub. inflateStub sets the layout resource again from the same holder, then looks up refresh_layout and recycler_view through ResourceIds.Id2. Its condition is isRefreshEnabled() || isLoadMoreEnabled(), not refresh alone, and its call comes last before inflate. The dialogs (ConfirmDialog, LoadingDialog, SimpleAlertDialog, ShareDialog) use the same holder too.

I will swap the import for com.gallafen.theater.R and map each nested class by resource type: IntIdsC to R.layout, Id2 to R.id, IntIdsG to R.string, IntIdsH to R.style. I will leave the conditions as they are and only change the constants. The other callers of ResourceIds still need a look before the holder can go. A test should confirm that the list screen inflates the refresh layout when refresh is on, with the SmartRefreshLayout and RecyclerView found. It should confirm that the plain list_layout root is a RecyclerView when neither refresh nor load-more is set. It should also confirm that each dialog inflates and finds its views.